The dashboard's Audience and Content pages have interactive behaviour with no test coverage. On Audience, picking a traffic source should highlight that source's links until the user asks to show all sources again, and the devices panel should show each site's own figures and narrow to a single site when one is chosen. On Content, picking a language should filter the treemap sections, while the language matrix keeps its values and a platform-wide note appears once a single site is chosen. Tests should pin these behaviours so regressions are caught.

The existing tests in DashboardTest drive the screen through `screen()`, `root.tap` with test tags and the `ComposeFinder` helpers (`findByText`, `click`, `texts`, `nodes`), and they check that content appears or disappears. The Audience and Content pages already have interactions that probably work today but nothing guards them. I only add tests, no production code, and I reuse the helpers already in the file rather than building new test infrastructure.

For Audience I want two tests. The first checks that "Show all sources" is absent at first. After clicking the source whose label contains "Google" (matched by substring, since the label probably carries extra text), the node tagged `dashboard-source-flow` must contain "20", "23" and "26". Clicking "Show all sources" must then hide that control again. The second test counts exactly three "Mobile" labels, which I take to be one per site. After tapping `dashboard-site-personal`, only "42" of the values "40", "41" and "42" should remain on screen.

For Content, the language matrix cell is found by a content description starting with "Capital platform, Eng", and its state description must read "20". "Platform-wide content languages" must be absent before any scoping. Tapping `dashboard-language-en` must narrow the `dashboard-treemap-section-` tags to exactly asset/gold, personal/papers and union/research. I sort them so the check does not depend on layout order. Scoping to the personal site must then show the platform-wide note. The test name says the matrix and totals sit beside the filtered sections, but the test only checks the cell value before the language tap. I need to confirm that the screen's data really yields these numbers before I rely on them.